ResourceRegen still imports Entity, Stage2 and EntityArray from the old engine.ecs packages, and its hooks take the generic Stage2<Entity>. The ECS types now live under ecs and ecs.utils, with a non-generic Stage2. This action must compile and keep overriding StepAction's hooks like the other skill actions.

ResourceRegen is a StepAction. Its start does nothing. Its tick walks GameBindings.defenderLayer, an EntityArray<Entity>, to add regen to each defender. It still refers to engine.ecs.Entity, engine.ecs.Stage2 and engine.ecs.collections.EntityArray, and it declares the stage parameter as Stage2<Entity>. The sibling actions such as SwordRain, ShieldSeal, AreaSkill and StrikeSkill are moving to ecs.Entity, ecs.Stage2 and ecs.utils.EntityArray. Their start and tick overrides take a plain Stage2. Once StepAction uses those signatures, this class no longer matches its @Override methods, so it has to follow.

The fix is a straight swap of the three imports plus dropping the type argument on Stage2 in both start and tick. The body of tick does not change. EntityArray<Entity> stays generic, so the local list declaration keeps its type argument. Probably StepAction and GameBindings.defenderLayer are already on the new types, but I should confirm that. A compile of the module is the real check. A small test could run tick over a defender with a weapon and assert that its resource rises by the regen amount, so the behaviour is pinned across the move.